Several helpers in the board logic of Assets have names that say something other than what the code does, which makes the tile-matching and board-shifting code hard to follow and easy to misuse. The method that moves whole columns of the cell grid is named as if it moved layers. Boolean parameters are named "upOrOver" and "overlap" when they actually mean "pick unmovable cells" and "start the position list afresh". Locals such as "tn", "x", "col_x" and "colX/colY" hide their meaning. I want clearer, consistent names throughout, with no change in behaviour, so future fixes here are safer.

The method currently called shiftLayers works across the board's width. When shifting right it first returns early if boardWidth is already at or past cursorLimitX. Otherwise it walks from boardWidth - 2 down to minColumn, copying every layer of every row one column to the right, plus the matching columnHeights entry. On the pass at minColumn it zeroes the source cells and sets that height to -1. Nothing in that loop treats a layer differently from another; the unit that moves is a column. The name points readers at the wrong axis, so I will rename it to shiftColumns and call the loop variable col instead of col_x.

collectCandidates takes a flag named upOrOver. The condition it guards selects cells where isMovable is false when the flag is true, and movable cells when it is false. Its own doc comment already says "true selects cells isMovable rejects". So the honest name is unmovable. Its loop indices are colX and colY, while the rest of the class uses column and row terms, so I will use col and row there too.

findPositions has a flag named overlap, but all it does is reset extraCount to 0 before scanning. Otherwise it appends. I will call it restart, and reword the doc comment to say that restart true empties the list. In the pairing scan, tn holds the tile code read from cells. It is later folded into family codes 35, 36 and 37. x holds the symmetric partner code from the switch: 52 and 64, 60 and 65, 46 and 49, otherwise -1. Renaming these to tile and partner makes the colorCounts, lastCol, lastRow and lastSlot indexing read as what it is. The same tn in the earlier group-B and code-67 check becomes tile for consistency.

I considered other options. One was leaving the names and only expanding comments. Another was replacing the booleans with two separate methods each. Extra comments would sit right beside names that still contradict them. Splitting methods changes structure and call sites more than needed. Pure renaming keeps the logic byte-for-byte the same and is the least risky way to remove the confusion. I am deliberately not touching the conditions themselves. For example, the extra-tile test checks !isTypeGroupA(tile) and later (!isTypeGroupA(tile) || hasGroupB). Any cleanup of that belongs in a separate, behaviour-changing change.

Because these are private methods, the callers are limited to this class. shiftLayers is invoked with true and lastTarget in one place, and with false and move in another, under the toggled == 62 branch. Both must switch to shiftColumns, or compilation fails. I should also search the project for any other call sites and for mentions of the old names in comments. The callers of collectCandidates and findPositions pass positional booleans, so their names need no edit. Their argument meaning should still be checked against the new parameter names.

Since behaviour must not move, a test should pin it down. Take a small board, call the column shift to the right from a given minColumn, and assert that every column from minColumn onward moved one place right. The vacated column should hold 0 in every layer and -1 in columnHeights. The shift should be a no-op when boardWidth already reaches cursorLimitX. Further checks: collectCandidates(true) gathers only positive cells that isMovable rejects, and false gathers only movable ones. findPositions(tile, true) resets the count, while false appends to it.